The manager approval dialog, like the password-change dialog and the payment sheet, relies on helpers and types with unclear short names: a view lookup called only "t" on class f_2, and a dialog type named h_2. Anyone reading these screens cannot tell what the lookup does or what kind of dialog comes back without opening other files. I want the dialog code to use descriptive, shared names for the child-view lookup and the dialog type, consistent across these screens, with no change in behaviour.

Today the approval dialog finds its views (intro, password, passwordLayout, username, usernameLayout) one at a time through f_2.t(view, id). Before each lookup it advances missingId, so that the first absent view is the one reported. It then builds the binding `i`, sets the intro text, adds approve and cancel buttons, and calls builder.b(), which returns an h_2. It attaches a DialogShowListener of kind 0 to that dialog and returns it. Nothing is wrong with this logic. The problem is readability: "t" and "h_2" say nothing about what they are, and the same pattern repeats in the other dialogs and sheets.

I am switching every lookup to PasswordPolicy.findChildViewById and typing the built dialog as androidx.appcompat AlertDialog. I am doing this here and in the password-change dialog and the payment sheet at the same time, so the call sites stay consistent. I am not inlining view.findViewById in each place. Keeping one shared helper keeps the lookup semantics identical to what the binding code already expects. It is a bit odd for a view lookup to live on a password-policy class, and I will check that it is the intended home. The lookup order and the missingId steps stay exactly as they are, and the username layout is still only checked for presence, not stored in the binding.

Other things need to agree with this. builder.b() must really return AlertDialog, and DialogShowListener's constructor must accept that type. The unused imports of f_2 and h_2 go away, but `i` still comes from w2. A test should inflate the layout and confirm that the binding holds the intro, password, passwordLayout and username views. It should also check that removing any one view makes the exception name the first missing id, and that the dialog returned is an AlertDialog with the show listener installed.